In the native player, three things misbehave. Asking the info panel to open or close explicitly ignores the request and just flips its state. The age rating icon can stay hidden after a clip without a rating. The media observer keeps running after the player drops it. The panel should honour explicit requests, the age icon should reappear for rated clips, and the observer should halt when discarded.

Right now toggleInfo always does mIsInfoOpened = !mIsInfoOpened, even when pDisplayInfo is non-null. The doc comment says a non-null value forces the panel open or closed, but the flag still flips. So a caller asking to close an already-closed panel leaves the flag saying "open", and the listener is told the wrong state. I'll have the flag take pDisplayInfo when it is given and flip only when it is null. I'll also update the comment so it says the flag either flips or takes the given value. The listener is still notified either way.

For the age indicator, the switch picks icons for 0, 7, 12, 16 and 18, and any other value hides the view. Nothing in the minimal-age branch makes the view visible again, so after one hide it probably stays hidden. I'll call setVisibility(VISIBLE) before the switch, so the default case can still hide it.

Where the observer is torn down, removeCallbacks only cancels what is queued. I'll null-check and call mMediaObserver.stop() before clearing the field. I still need to check what stop() does inside the observer.

Tests should cover three cases:
- an explicit close on an already-closed panel stays closed;
- a rated clip after an unrated one shows the icon;
- the observer is stopped on teardown.